The image view class in the SDK's view package is called ACNetworkImageView1. The trailing "1" is a confusing artifact that makes the class look like a stray duplicate. It should be renamed to a plain, stable name, and the stamp card and coupon detail screens should keep showing their images exactly as they do now.

ACNetworkImageView1 is a thin subclass of Volley's NetworkImageView. Its only constructor takes a Context and an AttributeSet and passes both to super, so the class is meant to be inflated from XML. StampFragment imports it and casts benifitImageIV to it for each benefit row. CouponDetailFragment does the same with nwImage. The numeric suffix adds no meaning, so I'm renaming the class, its constructor and its file to ACNetworkImageView. I'm not keeping the old name as a deprecated alias, because an extra class would bring back the confusion I'm trying to remove.

Java references are simple to update: the import and the cast in each fragment. The bigger risk is XML. Layouts probably declare the view by its fully qualified name, and a stale name compiles cleanly but crashes at inflate time. So I still need to search the layouts for ACNetworkImageView1 and any ProGuard keep rules for it. For testing, inflating both the stamp and coupon detail screens and confirming the cast succeeds and the image loads would catch a missed reference.